When two clients' orders share an order number on one device, saving an order can return the primary key of the other client's row. Whatever uses that key then works on the wrong order. The key returned after a save should always belong to this order number and this client.

In OrderDatabase, after the order row and its lines are written through inserOrUpdateOrderItemsTable, the code reads back the pk. That query filters on COL_ORDER_NUMBER only and takes the first row from moveToFirst. Order numbers are probably unique per client, not across clients. So once another client has an order with the same number, the first match can be that other row, and the wrong pk comes back. The fix is to filter on COL_CLIENTID with clientId as well. I am choosing a tighter query, not ordering the results or taking the last inserted rowid, because the order may have been updated rather than inserted.

ItemDatabase gets the same fix. There an empty clientId maps to "is null". I need to check whether an order's clientId can be null or empty. Binding a null argument would fail, so it may need the same branch. A test should store the same order number for two clients and check that each save returns its own row's pk.